View lookups across the activities and fragments are cluttered with explicit casts such as (TextView), (EditText) and (MyLinearLayout) on every getView, getViewAndClick and findViewById call. The casts add noise, repeat the type already declared on the receiving field or local, and are the kind of boilerplate that modern view lookup no longer needs. The goal is for these lookups to read without the redundant casts while the app's behaviour stays exactly the same, so the screens are easier to read and maintain.

In this label-adding screen, initView assigns linerAdd and linerAll by casting the result of getView to MyLinearLayout. The two loops that inflate view_lableall and view_lableadd cast getView(view, id) to TextView, and the edit field from view_lableaddeidtext is cast to EditText. Every one of these casts restates the type the variable already has. The same pattern runs through the other screens: RegisterActivity, LoginActivity, GroupPacketsActivity, UserDetailsActivity, CircleOfFriendsFragment and the rest.

Dropping the casts compiles only if the lookup helpers infer their return type from the assignment target. So the base classes' getView, getView(View, int) and getViewAndClick probably need to become generic, returning T extends View, or be confirmed to be generic already. I still need to check those helpers in BaseActivity and BaseFragment. The bare findViewById calls, such as the list lookup in LabelAddActivity, already infer their type when the project builds against a recent SDK. I am keeping the helpers rather than switching to view binding, because that would touch far more code for a cleanup.

Runtime behaviour does not change. A wrong layout ID still fails with a ClassCastException, now at a compiler-inserted cast at the call site rather than at an explicit cast. The (LinearLayout.LayoutParams) casts on getLayoutParams stay, because that method is not generic and the cast is a real narrowing. A test, or a plain build plus a smoke run of each screen, should confirm that the lookups resolve to the same widgets and that nothing else compiles differently.